When the auth query returns a record with no user records, the term check still reports success. The error is logged only after the callback has already been told "true". Failed, empty, unparsable or error responses also leave the callback never called, so callers hang. Every outcome should reach the callback exactly once, and missing data should count as a failed check.

Right now the response handler calls checkUserRecord before it looks at record.user_records. When user_records is null, checkUserRecord skips its loop and passes true, and the error report comes afterwards. So callers see a pass on bad data. The callback is also never invoked in several paths. These are a null record after gson parsing, an exception during parsing, and the outer branch where the request itself did not succeed (the else of the enclosing condition). Those callers just wait forever.

I'll move the user_records null check ahead of the call. On null it reports the error as now and then calls callback.onResult(false, retcode, msg, null); otherwise it delegates to checkUserRecord. A null record and the outer failure branch each get a false callback with retcode and msg. The catch block passes errmsg, so the caller sees the exception text. Inside checkUserRecord, a matching topic_id entry with a null record_msg would throw when its length is read. I'll add a null guard to that condition so such an entry is skipped rather than crashing. Tests should pin down that null user_records, a null parse result, a parse exception and a failed request each produce exactly one false callback. They should also check that a topic with null record_msg is skipped without throwing.